The Robolectric test classes for the mall app each carry their own copies of small helpers. Several classes define a private text(Activity, id) reader, and they read toasts straight from ShadowToast. Finding a NumberPicker inside a dialog is done a different way in each class, and AccountTest borrows typeCodes from RegisterTest. The duplication makes the tests noisy, lets copies drift apart, and couples test classes to one another. The account tests should read like the other suites, using shared base-class conveniences for reading text, checking toasts, locating a view of a given type and entering verification codes.

Today AccountTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same body exists in RefundTest and AfterSaleTest. To get the purchaser wheel, it calls byId on the dialog's decor view with View.NO_ID, streams the result, filters for NumberPicker and takes the first. RefundTest walks the view tree by hand for the same thing. Toast checks call ShadowToast.getTextOfLatestToast() directly. One assertion wraps that call in a waitFor with an equality check. To type the verification codes in bindPhone, the test calls RegisterTest.typeCodes(server, a, phone), a static helper that lives in another test class.

The cause is that MallTest, the common base, lacks these utilities, so every class grew its own. I am moving them into MallTest as protected statics. These are text, toast(), and waitToast(text), which waits until the latest toast equals the given text. There is also a typed find(View, Class) that searches the view tree and returns the first match. And typeCodes(Activity, phone) fills the codes, so callers no longer pass server. I am not keeping the byId-plus-stream idiom, because a typed find reads better and gives back the right type without a cast. It also needs a look at what byId with NO_ID really matches. Calling into RegisterTest ties one test's behaviour to another class, so typeCodes belongs in the base.

A few cases need care. find has to return null when nothing matches, not throw, because RefundTest polls it inside waitFor until the picker shows up. The old stream call would have thrown NoSuchElementException on an empty result. The base typeCodes must do what RegisterTest's version did, including however it used server when the test runs against mall.url, where server is null. I will check that. waitToast must keep the exact equality that the inline waitFor had.

In AccountTest this means dropping the private text and the now-unused Activity and ShadowToast imports. It also means switching the wheel lookup to find(..., NumberPicker.class), the code entry to typeCodes(a, phone), and the toast checks to toast() and waitToast. RefundTest and AfterSaleTest lose their copies in the same way. RegisterTest's own typeCodes probably goes or delegates, which I still need to look at. No new test is called for. The existing assertions keep pinning the behaviour: the purchaser at displayed index 1, the "绑定成功！" toast and stored mobile after binding, and the "手机号格式不正确" rejection that leaves the activity open. These must still pass unchanged.